The field assignments in the messages loader are written as `this.RELOAD = …` and so on, unlike the style the project is moving to. They should be plain unqualified assignments, with no change to behaviour: the same keys, defaults and colour-code handling.

Right now the `Messages` constructor loads a `YamlConfiguration` from `file` and assigns `RELOAD`, `CONSOLE_USE_COMMAND` and `NO_PERMISSION` through `this.`. Each value comes from `config.getString` with its default, then has `&` replaced with `§`. Nothing is broken. The aim is consistency, because I am dropping the same qualifier from the `api`, `config` and `messages` assignments in `AsyncMenu.onEnable`. The `this.getDataFolder()` calls there keep their qualifier, so this is only about field assignments.

Removing the qualifier is only safe if no parameter or local in the constructor uses one of these three field names. The visible locals are `file` and `config`, which don't clash, but I still need to check the constructor's parameter list. I also need to check whether the fields are static. Either way the unqualified name binds to the same field. Keys, defaults and the `replace('&', '§')` call stay exactly as they are. A test should load a messages file with and without each key and confirm the three values match what they were before.